The profile PIN change handler, ChangeProfilePinMediaMUser, no longer builds against the current SDK. It refers to the URL helper, the profile id, the API repository, the database and the profile DAO's PIN update under names and signatures that no longer match. It also builds PSCloudError with old argument names. Nothing in the user-facing behaviour should change. With a profile id, the PIN is sent to the server; without one, it is saved locally only. Success is reported with code 17, and local failures with code 26. That matters because PIN changes currently cannot ship at all.

Today the handler imports changePinUrl through an ApiUrlsKt-qualified path. That form is not valid for importing a top-level Kotlin function. It also imports a profileIdValue extension and reads builder.profileIdValue, request.pSMediaManagementCloudApiRepository and request.psDatabase as properties. In the local save path it calls userProfileDao().updatePin(pin, profileId, uId), and in the catch it builds PSCloudError(errorThrowable, errorCode, errorMessage). The ApiUrlsKt import and the PSCloudError argument names do not match the APIs the rest of the project now exposes, though the neighbouring handlers still read builder.profileIdValue, request.pSMediaManagementCloudApiRepository and request.psDatabase as properties. Neighbouring handlers such as the image and parental PIN ones are being reworked against renamed members too.

I want this to be a pure alignment with no logic change. I import changePinUrl directly and call it with named baseUrl and id arguments. I drop the profileIdValue import. The profile id, repository and database come from getProfileIdValue(), getPSMediaManagementCloudApiRepository() and getPsDatabase(); I should still check that these getters exist on MediaCloudConfig and the request type as written. The DAO call becomes updateProfilePin(newPin, id, userId). The error becomes PSCloudError(cause, errorCode = 26, message). The other handlers pass throwable for PSCloudError, so I need to confirm that cause is the right name for the constructor this file resolves. I am deliberately not restructuring the callback flow, the letIfNotNull branching or the dbScope/launchOnMain hand-off.

For edge cases, a null profile id still means a local-only save with an empty success result. In that case updateProfilePin receives a null id, so the DAO parameter must stay nullable. A test should check three things. The request URL is built from baseUrl and the profile id. The DAO receives the new pin, the profile id and uId. Listeners then get 17 on success, or an error with code 26 when the main-thread block throws.